The home screen test and the money test each keep their own private copy of the same pull-to-refresh gesture on a MaterialRefreshLayout. The home copy uses wall-clock time for the touch events, while the money copy uses uptime. We want one shared way for any screen test to pull a refresh layout down and let the screen settle, so the two copies stop drifting apart.

HomeTest has a private pullDown(MainActivity) that casts R.id.refresh_view to MaterialRefreshLayout. It feeds that layout a down event at (300, 300) and an up event at (300, 900) 200 ms later, then calls settle(). MoneyTest has a private pull(Activity, int) that does the same, except it stamps the events with SystemClock.uptimeMillis() instead of System.currentTimeMillis(). MotionEvent times are meant to be on the uptime base, so the money version is probably the correct one. Because both are private, any new screen test would copy the gesture a third time.

I'm moving MoneyTest's version into AppTestBase as a public static pull(Activity, int id), next to settle(). It takes the view id because screens name their refresh layouts differently. In HomeTest, both calls become pull(activity, R.id.refresh_view), and I drop its MotionEvent and MaterialRefreshLayout imports. In MoneyTest I delete the private copy and its now-unused imports, and its existing pull calls should then resolve to the inherited one. The check for HomeTest stays the same: after a pull, the renamed book title "恐龙爷爷过大年" shows up on the home screen.